Background work is handed to the shared task executors through a method called `b` (and in places `c`). The names say nothing about what they do, so every call site that queues a favicon lookup or a database query is hard to read and easy to misuse. Callers should use descriptive names that make clear whether a result comes back.

In this adapter, favicon lookups go to `faviconRepo.executor` through `b(new FaviconTask(...))`. That happens in both branches, the matcher-derived `pattern` and the plain `linkTarget.urlPattern`. The sorted elements query goes to `database.executor` the same way and chains `then(new ResultDispatcher(12, this))`. The returned object is used as a future: it is passed to `TabEntry.loadFavicon` or chained with `then`. So `b` is effectively a submit-and-return-a-result operation. Elsewhere, `c` is called with a Runnable-style `TaskRunner` and its return value goes unused, which fits a fire-and-forget execute. I'll rename these to `submit` and `execute`, matching the familiar executor vocabulary. I'm not adding wrappers, because two names for the same operation would leave the confusion in place.

The executor class itself needs the rename. So does every caller: the extension spinner, floating bar, feed callbacks, tab result callback, favicon tasks, bookmark shortcuts, action callback, the chrome layout, and the view-mode database. Any caller I miss won't compile, which makes the sweep self-checking. Behaviour must not change. A test should confirm that `submit` still returns the same future type, and that `then` callbacks and `get()` results still arrive as before.